The game-table code gets the round state the wrong way round in its names. The table's "game ended" query returns true while a round is being played. The hook named for ending a game actually starts a round, and the one named for starting a game actually finishes one. Seated-player fields also carry unrelated names: the seat slot is called "quality", the ready/playing status is "kind", and the player's points are "count". Anyone reading or testing the table logic has to invert these names in their head, which has already made the comments contradict the code. The names should say what the values mean. Behaviour and the wire format must stay exactly as they are.

The base screen keeps a private boolean, `gameEnded`. `endGame()` sets it to true, after it clears the tip, the popups and the message box and sets every occupied seat's `kind` to 4. `startGame()` sets it back to false and sets this seat's `kind` to 2. In `Game`, `endGame()` is called once message 2 has set up a round, and again after a snapshot whose `boardFlag > 0`. Its own comment says it "runs once a round has been set up". So `isGameEnded()` is true while a round is in progress. Every caller in `Game` treats it that way: the clocks in `tick()` run only while it holds, the board keys in `handleKeyPress` work only then, the full in-game menu is offered only then, and the pre-round kick and raise-hand soft keys appear only when it is false. The base paint comment even says the hand-raised marker shows "only while a game is running" while it tests `!gameEnded`. The names are inverted, not the logic, so I rename the logic and leave it alone.

I rename the flag to `roundRunning` and its accessor to `isRoundRunning()`. The old `endGame` becomes `beginRound` and the old `startGame` becomes `endRound`. I keep every body and every call site doing the same thing. Flipping the flag's meaning and keeping the old method names would be the other option, but that would touch every condition and risks dropping a negation somewhere. A pure rename keeps each condition as it is.

On `SeatedPlayer`, `quality` is plainly the seat slot. `placeSeat` stores the player at that index, `findPlayerById` matches on it, and the turn checks compare `turn` with it. So it becomes `seatIndex`. `kind` holds the states 2, 3 and 4 (waiting, hand raised, playing), so it becomes `status`. `count` feeds `levelIndicator.level`, so it becomes `points`. `durability` and `maxDurability` sit in the same packet block. This file doesn't read them, and I rename them to `winRate` and `fleeRate` to match what that player record probably carries. `PacketUtil` has to keep reading the fields in the same order with the same widths. Only the assignment targets change.

The subtle risk is the overrides. `Game` overrides both `startGame()` and `endGame()` and calls `super`, and there are no `@Override` annotations. If I rename the base methods but miss one override, it compiles cleanly as an unrelated method, and then the title view and pre-round dialog are no longer removed, or `lastTickTime` is no longer reset. Both classes have to move together. That includes the board-reset path that calls `super.startGame()` after `resetBoardState()` and the `lastTickTime` reset, which becomes `super.endRound()`.

Other places need the same edits: `BubbleTextBox` clears `actionButtons[player.quality]`, `AppController` gates its frame counter on `isGameEnded()`, and the tests in `GameTest` and `HallTest` use the old names. Comments that quote the old names need rewording too, such as the one on the 0x80000 fly-in flag and the one in `handleSeatEvent`, and wording like "when the game ends" in the base class should say that a round starts. Other callers of these members elsewhere in the project still need a search.

For tests, the existing suite should pass unchanged apart from the names. `round()` should still see `isRoundRunning()` become true only after both hands are raised and the peer has started. The play loop should still stop when it turns false after a result. The bubble test should still find a `ChatBubble` at the other seat's `seatIndex` and see it cleared. The config test builds players with `status` and `seatIndex` set directly, which checks that the renamed fields drive seating the same way.